The shared networking helpers now live in new packages: the observer is in `http` and the scheduler helpers are in `rx`. The API service has also renamed its endpoint methods, so `VideoRankPresenter` no longer compiles. It needs to be pointed at the current names so the video ranking screen builds and loads again.

`VideoRankPresenter.loadVideos` imports `HttpObserver` from `observer` and `RxSchedulers` from `scheduler`. It then calls `getVideoRankList` on the API service with an empty `LinkedHashMap`. The helpers have moved to `http` and `rx`, and the ranking endpoint is now exposed as `getVideoRank`, so the presenter breaks. This is part of a wider move: presenters such as the new-address, comment and fuse-type ones are being updated the same way.

I only update the two imports and the method name. The request body stays empty, `applySchedulers()` stays, and `HttpResult<VideoItem>` and the context-based observer stay as they are. `model.VideoItem` probably still resolves, but that needs a check because `CommentBean` moved from `model` to `bean`. I also need to check that `getVideoRank` still returns `HttpResult<VideoItem>`. A compile pass is the main test. A useful addition would confirm that `loadVideos` calls `getVideoRank` with an empty map.